The hotel detail tests check the booking flow, but nothing confirms how the detail page looks on an ordinary phone screen. Nothing checks that its cards (photos, summary, map, room count) appear one below another on the first screen. Nothing checks that the "All comments" link on the last comment can be reached by scrolling and actually opens the comment list. A layout or click-wiring regression here would go unnoticed. I want a test that uses a phone-sized screen to check the stacking and the comments link. It should follow how the neighbouring detail tests now check phone layouts.

The existing tests in this class drive HotelDetailActivity through its presenter and the stub server. They assert on the trip the server stores, not on what the RecyclerView lays out. Under Robolectric's default configuration, a view holder that is never laid out cannot be found by adapter position. So the first-screen cards and the comment footer go unchecked. The sibling tests, ViewDetailAtyTest and HotelCommentsTest, are moving to the qualifier "w360dp-h640dp-xhdpi". They idle the main Looper for 100 ms instead of measuring and laying out by hand. I want the same approach here, so the real layout pass decides what is visible.

The plan is one new test, annotated with that qualifier and with HotelMapHolderTest.ZoomButtons as a shadow, because the map card is among the first cards. It builds the activity from tapSecondHotel() and waits with waitFor until presenter.hasRoomInfos() and presenter.loading both hold, then idles the Looper. Being able to find a holder at position 3 shows that photos, summary, map and room count all fit on the first screen. I choose this over asserting child counts because the visible count depends on card heights.

Next it scrolls to the last position, idles again, and taps comment_item_more with StandIn.tap. The tap goes to the item at last minus one, since the final item is probably a footer. It then asserts that the next started activity is CommentDetailListActivity. Using StandIn.tap instead of performClick matches the sibling change and probably checks that the view is really clickable where it sits. I add imports for Looper, Duration, Config, assertNotNull and HotelMapHolderTest. SavedTripRouteTest needs the ZoomButtons shadow too, because it opens a hotel detail.